The boss enemy classes each call the same shared helpers under different names. The mirrored sprite draw, the death-explosion particle call, the "turn every prop into an item" call, the player's boss-defeated callback and the bullet-pattern routines all vary from class to class. That makes it hard to tell whether two bosses really do the same thing, and easy to call the wrong helper. The second boss should use the same names the other bosses are being moved to, with no change in how it fires, draws, scores or dies.

Right now the second boss's `firePattern` drives three bullet routines, `fireAimed`, `fireFan` and `fireWave`. It uses the shared static flags on `BulletPatterns` to decide when each one is finished. `fireAimed` counts as done when `enabled` turns true. The other two count as done when it turns false, and where they run alone (types 104, 105, 204 and 210) they are then re-armed to true. The drawing code mirrors the left-hand parts with `BitmapDraw.drawFlipped`. The death state sprays particles through `particles.emit`. `onKilled` calls `scene.items.trigger(scene.props)` and, at the end, `scene.player.onBossDestroyed()`. Each of these is a shared helper that the sibling boss classes also reach, but under other names: `add`, `drop`, `draw`, `onBossDefeated`.

The problem is not behaviour. It is that one operation carries four or five names depending on which boss file you open. The shared helpers are being brought to one name each, so this file has to follow. If it does not, it probably stops compiling once the old names go. The player callback is a clear case. The other boss already calls `onBossDefeated`, so `onBossDestroyed` here looks like the odd one out.

For the bullet patterns I am moving to the letter-based `drawWave…` family that the first boss now uses. `fireAimed` becomes `drawWaveG`, `fireFan` becomes `drawWaveCType` and `fireWave` becomes `drawWaveGType`. `drawWaveG` and `drawWaveGType` look confusingly alike, but they are different routines. The first takes no size byte, and the second takes `(byte)3` like the fan pattern. I must not swap them. The class comment describes the completion rules by routine name, so it has to be updated to the new names too. Otherwise it points at methods that no longer exist.

I am keeping the completion checks exactly as they are and only renaming the calls. The odd spots stay as they are. Type 113 runs the wave first and then the aimed pattern. Types 204 and 210 share identical bodies. In the 112/114 branch, `step` is reset on both phase changes, while the first boss's 111/113 branch skips that on the way back. None of that is part of this task, and touching it would mix a behaviour change into a naming pass. The same goes for the draw offsets, the random jitter on `images[5]` and the score formula `thresholds[6]+type*5`. The particle call keeps its arguments, since only the method name changes.

Everything else that calls these helpers has to move at the same time. That covers the first boss, the other boss sprite classes and the `BulletPatterns`, `BitmapDraw`, particle, item and player classes that define them. I still need to check that each renamed method keeps its signature. That matters most for the mirrored draw, where the replacement must still flip along X and must not be a plain draw. It also matters for the item conversion, which has to keep turning the props into items on both the phase-one and phase-three transitions.

A test should pin down that nothing observable moves. Each pattern type should still cycle with the same `timer`, `step` and `enabled` resets. The 112/114 and 113 alternation should still flip `patternPhase` in the same order. Killing the boss should still refill health and set `bossPhase` to 2 at state 1, convert props at states 1 and 3, and notify the player at state 4. The score added at `timer==60` in state 4 should still be `thresholds[6]+type*5`.